The constants in GameConfig have names that do not match what they control. StartRunCallback gates the sky stage on a constant named as if it were a minimum scroll speed. Rename these constants to say what they mean, so readers and tests stop being misled.

In StartRunCallback, the run starts once hitCount2 reaches GameConfig.MIN_SCROLL_SPEED, which is 5, and only if the game is neither frozen nor over. Nothing about scrolling happens there. The value counts nests hit before the player moves to the fly scene, and the sky test waits for game.flyScene after setting hitCount2 to one below it. So the name is simply wrong. The same is true across GameConfig: INITIAL_LIVES sizes tile-row arrays, and MAX_NESTS and BONUS_FRAMES size the item grid.

I am renaming, not adding a separate constant next to the old one. A second field holding the same 5 could drift from the first, and these fields are mutable statics. Behaviour must not change. The threshold stays 5 and the comparison stays >=. Every reference needs updating, including the comments in StartRunCallback, GameActivity, and the sky and level tests. The remaining callers probably still need a look. The sky test should still pin down that the fly scene appears once hitCount2 reaches the renamed threshold.